The exception signalling a successful response (ret 200) that carries no data has a stuttering class name, NoDataExceptionException, with the word "Exception" doubled. It reads like a typo and looks odd wherever it is thrown, caught or checked in the networking library and its tests. I want the class named NoDataException, with every reference updated and the behaviour left exactly as it is: the converter still raises it, and the observer still treats it as success with null.

Today the Gson response body converter throws NoDataExceptionException when ret is 200 but data is null. ResponseObserver's onError matches on that type and calls onSuccess(null) before onFinish. The name is only a naming slip, so this is a pure rename. The class body stays an empty RuntimeException subclass with its short comment. The rename touches the class declaration, the import and throw in GsonResponseBodyConverter, the import and `is` branch in ResponseObserver, and the test's import and assertions. The branch ordering in onError stays unchanged. NoDataException is not a ServerResponseException, so it still falls through to its own branch instead of onFail. I could add a deprecated typealias under the old name for compatibility, but this looks like an internal library type, so a clean rename is simpler. Whether anything outside these places refers to the old name still needs a project-wide search before I finish, since a missed import would only surface as a compile error.

The test should keep pinning the same behaviour under the new name. A {"ret":200,"msg":"ok"} body without data should produce a NoDataException. Running the observer with NoDataException should record "success:null" followed by "finish". The other cases, such as token expiry, server errors and parse or connect errors, stay as they are and confirm nothing else shifted.